The fragment that lists alarms handles results from the gallery, the camera, the cropper and the video picker with bare numbers 100, 101, 102 and 104. The same numbers are repeated across many screens, so their meaning is unclear and they can drift from the codes used when the activities are launched. Each code should be identified by a shared name, and behaviour must stay exactly the same.

Right now `onActivityResult` in `AlarmListFragment` switches on literal request codes, and only when the result is not `RESULT_CANCELED`. Code 100 stores the returned URI when there is one and then asks `ImgUploadUtil` to crop. Code 101 crops directly. Code 102 opens `ImgSelfIePulishUI` with the last camera URI's path. Code 104 resolves a picked video path. The numbers only work because they happen to match whatever the launching code passes in. I plan to refer to them as `ImgUploadUtil.ACT_RES_LOCAL_PHOTOS`, `ACT_RES_CAMERA_PHOTOS` and `ACT_RES_CROP_PHOTOS`, and `SelfIePublishUtil.ACT_RES_LOCAL_VIDEO`. They belong to the utilities that start those activities, so the code that sends a request and the code that reads its result share one definition. I prefer that to private per-fragment constants.

Switch labels need compile-time constants, so each one has to be a `static final int` primitive. Each must keep the value 100, 101, 102 or 104, or behaviour changes. I still need to check whether those fields already exist in the two utilities and add them if they don't. I also need to check that the utilities' launch calls use the same fields. The control flow, including the break after cropping in case 100, stays untouched. The same replacement has to go into every other fragment and `MainUi2`, which handle some of the same request codes. A duplicate case value would fail at compile time, so `GOTO_GIFT_REQUEST_CODE` in `HomePageFragment` is worth a look. A test should confirm that each constant equals its old literal and that each request code still reaches the same branch.